After a single exception in pose estimation or rep counting, the orchestrator stops handling every later frame for that stage, so tracking silently dies for the rest of the session. A failure should surface as an error once, and later frames should still be processed.

Right now, when the pose stage catches an exception, it logs it and then throws AiwRuntimeError. That throw skips the isProcessingPose.set(false) that normally runs after the try block. The flag stays set, so the pose stage drops every later frame as if one were still in flight. The rep-count path does the same with isProcessingRep. The existing comments even say this.

The smallest fix is to clear each flag inside its catch branch, just before the rethrow. The normal-path reset after the block stays as it is. A finally block would also work, and it would be tidier, but it would sit awkwardly next to the existing reset after the block. I'm keeping the logging and the AiwRuntimeError text unchanged. I should check what happens to the error before the throw, since those lines are mostly out of view. A test should force an exception from the pose tracker and from the exercise tracker, check that AiwRuntimeError is thrown, and then check that the next frame really reaches each stage.